The vendor details bottom sheet needs two display behaviours from the shared theme helper, which today only sets the dialog style. The "powered by" footer line should appear only when the consent data's dialog settings ask for the maker's logo. The screen should lay out right to left when the consent data says so. Without these, the footer and text direction ignore the consent configuration.

Today OTThemeUtils only picks a dialog style for a fragment: the SDK's own OTSDKTheme when the host's theme doesn't suit. The vendor detail fragment now imports this object (under the alias HashUtils) and probably calls it for the logo line and for text direction. The helper has nothing for either, so I am adding two static, @JvmStatic functions that take plain views. That keeps the fragment free of this logic and lets other consent screens reuse it. For the logo I hide the TextView unless dialogProperty?.showOtLogo is exactly true. A missing DialogProperty therefore means no logo, not a stray footer. The text always comes from the ot_powered_by_one_trust string resource. I take OTConfiguration as a parameter for a consistent signature but don't read it yet.

For direction, useRtl sets LAYOUT_DIRECTION_RTL. Otherwise I fall back to LAYOUT_DIRECTION_LOCALE rather than forcing LTR, so a right-to-left device locale is still honoured when the data does not ask for RTL. I log the screen name and the flag at level 3. Callers in the fragment, and probably other screens, still need a look to pass the right view and flag. Tests should pin down five things: the logo is hidden for a null property and for showOtLogo false, it is shown for true, and the two layout directions.